The home page's current temperature and daily min/max range are held in view-model fields named `statusTexts` and `errorTexts`. The names describe nothing they actually hold, which misleads anyone reading the loader or the layout binding. The fields should be named for what they show, with no change in what appears on screen.

Right now `WeatherLoader` posts the current temperature with "℃" into `statusTexts`. It posts the "最低…/最高…" range into `errorTexts`. The binding implementation observes both LiveData fields and pushes them into `tvTemp` and `tvTempRange`. Nothing about either value is a status or an error. The names probably come from an earlier use of these fields, and they make the failure path confusing to read. For example, the abnormal callback leaves the old values on screen, yet a field called `errorTexts` suggests an error message would appear.

I'll rename them in `HomePageViewModel` to `tempText` and `tempRangeText`, then update the three `postValue` sites in the loader. The binding impl needs matching changes to its getters and locals, keeping the observe ids 1 and 2 and the text views as they are. The layout XML expressions and any other uses of the old getters still need a look so the generated binding stays consistent. The check is simple: after a successful load, `tvTemp` and `tvTempRange` show the same strings as before.